The select queries for the practice database cannot be bound by the shared statement binder. That binder needs to read each query's key, and the query class offers no way to hand it over. The class also only accepts one specific mapper type, not any plain row-mapping function, and the SQL for the metric-years listing is trimmed through an unclear helper. I want these queries to bind their key correctly, including both placeholders of the years listing, and to accept an ordinary mapper. Without that, the metric repository cannot run them.

Right now PranaDbSelectQuery keeps the key it was built with in presetKey and uses it only to pick IS or = in the key-filtered statements. It hands itself to the binder ew5 as the second argument, as in the years query under case 14. That binder is now written against an interface. It reads the key through selectKey() and binds it at parameter 0, and for kind 7 it also binds it at parameter 1. So the query class has to implement that interface and return presetKey from selectKey(). Otherwise the binder has no way to get the value, and "? IS NULL OR metricUuid … ?" is left unbound.

The constructor that takes a key currently expects a PageLoadFunction. The metric repository probably builds these queries with ordinary Kotlin lambdas, so I'll widen that parameter to Function1. It only goes on to the super constructor of t46. While I'm in case 14, I'll swap the unclear ur7.h0 for StringsKt.trimMargin with an explicit "|" prefix. The resulting SQL should be the same margin-trimmed text, but it is worth checking against the other cases that still use the old helper.

The null key is the edge case. presetKey can be null on one construction path. Then selectKey() returns null, both placeholders get NULL, "? IS NULL" holds, and the operator becomes IS, so years across all metrics come back newest first. A test should pin three things. With a non-null key, the years query binds that key at both positions and lists only that metric's years. With a null key, every metric's years come back. Any other kind binds only parameter 0.